The start-up test only saves a screenshot of the home screen, so there is no quick way to look at the transportation screens without a device. I want an opt-in way to name a line (for example T1) when running the test and get, starting from home, the line overview on that line's tab, the line's route, the map sheet for one of its stations, and the map sheet for the whole line. Each should be saved as a PNG next to the home screenshot, with its visible texts printed and, for the map sheets, a plain-text summary of the map.

Right now the test in StartApp launches the app, draws the decor view into a Bitmap, writes it to target/screens/home.png (creating the folder first) and prints the file path. That is the whole flow. To check how the transport lines, a route and the map sheets look, I have to click through on an emulator. I want the same headless screenshot approach to reach those screens, but only when asked, so a normal run still just produces home.png.

A system property fits this well. At the end of the home capture I read `transport`. If it is set, I walk the flow for that line, and if it is absent nothing changes. I do not want a separate always-on test. The new TransportTest already asserts behaviour such as each tab's lines and a line's stations. This is a visual aid and should not make every run slower. The walk opens the third tile in mainTopRV, then picks the tab from the line name: a leading "M" means metro, a leading "34" means metrobus, and anything else means tram. It finds the row whose stationIcon text equals the line and clicks it. After that it clicks row 2 for a station sheet, which should be the line's second station, assuming row 0 is a header. It closes that sheet with cancelButton and clicks the mapButton on row 0 for the whole-line sheet. If the name matches no row, `first` throws. That is fine for a diagnostic, because a typo should fail loudly.

Rows are a trap under Robolectric. Only laid-out children have view holders, so I scroll to the position, idle, and then ask for findViewHolderForAdapterPosition. I also re-fetch the RecyclerView through activity.screen each time, because the visible fragment changes between steps. The sheets are dialogs. Drawing the activity decor would miss them, so for those I cast screen to DialogFragment and draw its dialog window's decor view instead. A bitmap of a map is not much use headlessly, so I get the GoogleMap from the mapView child SupportMapFragment and print the marker titles with positions, the polyline count and the camera target, each at four decimal places.

To avoid repeating the draw-and-save code, I factor it into a snap helper. It prints a header, dumps the texts with printTexts (which probably already exists for the home dump; worth a look), measures and lays the root out at 1080×1920, draws it and writes target/screens/<name>.png. The helper does not create the folder itself. It relies on the home capture, which always runs first and calls mkdirs. The file needs imports for DialogFragment, RecyclerView, the maps classes and MainActivity.

The correctness guarantees stay in TransportTest, which checks the tab contents, route order and map state. Here I only need a run with -Dtransport=T1 to finish and write transport-lines, transport-route, transport-station and transport-line-map. Running without the property must still write only home.png.